Tapping download on a music item repeatedly starts several downloads of the same track, because the item is never marked as busy when a request starts. Repeated taps should be ignored while a download is in flight. If the request fails, the item should become downloadable again.

The click handler in MusicPagerAdapter already checks item.onDown and returns early when it is true. Nothing sets that flag before calling ApiClient.getInstance().downloadMusic, though, so the guard never trips at that point and every tap fires another request. The fix is to set item.onDown = true right before starting the download, on the same thread as the check, so a second tap sees it at once. I set it before the call, not in a callback, because callbacks arrive later and would leave a gap.

Once the flag is set, a failure would leave the item stuck as "downloading" for good. So I override onServerError and onError in the ResponseCallback, call super, and clear onDown in both. I still need to check whether onData, or whatever runs after a successful download, resets or keeps the flag as intended. A test should tap twice quickly and expect exactly one downloadMusic call. A second test should simulate a server error or an exception and confirm that the next tap triggers a new download.